The activities still cast every findViewById result by hand, for example to Button, AdView, EditText, LinearLayout and RecyclerView. The toolchain now infers the view type from the assignment target, so these casts are redundant. They clutter the setup code and raise "redundant cast" warnings across the project. The wanted outcome is view lookups without explicit casts, with behaviour unchanged. The cleanup should be applied consistently in this activity and the other activities that use the same pattern.

In this activity, onCreate looks up btnBusq, the AdView and the Busqueda EditText. The later callback looks up contenedor and then recycler. Each lookup wraps findViewById in an explicit cast to the field or local type. With the generic signature, findViewById returns T, and T is inferred from the left-hand side, so the cast does nothing except add noise and produce lint warnings. The fix is to drop the cast at each site and leave everything else alone: the ad loading, the "MX" extra read, the notification logic, pDialog.dismiss and the three-column GridLayoutManager.

I could instead write explicit type arguments or switch to view binding. Explicit type arguments keep the noise. View binding would change how the layout is wired and touch far more code than a lint cleanup needs. Plain inference is the smallest change and matches what I'm doing in the sibling activities: the other Peliculas, Anime2, Series1 and both Cine classes.

The edge case is type safety. Without a cast, a wrong layout id still fails with a ClassCastException at the assignment when the view is a different class, so runtime behaviour is unchanged. Inference needs a typed target, and every site here assigns to a typed field or local, so each still compiles. The bundle.get("MX") cast is not a view lookup and stays as it is. A test only needs to check that the activity still inflates and that btnBusq, Busqueda, contenedor and recycler resolve to non-null views of the expected types. Any other files using the same pattern probably still need a look.